The display-name resolver for push peers no longer lines up with the shared APIs it builds on. It reads the peer's plain address instead of its cleaned conversation address, and it still refers to the old URI helper, contact type and alias hook. Resolved names, email detection and contact lookups for push notifications need to match the conversation address the rest of chat uses.

Today WrappedParamsResolver casts each DisplayNameParams to PushPeerWrapper and resolves everything but the alias from pushPeer.address. This covers the email check through UriUtils.isValidMailString, the contact lookup through getContactByNumber, the username and the mail value. The notification code already keys contact matching on senderPeer.convClean and validates email with UriUtils3.isValidMailString. The other parts of the codebase use UriUtils3 and Contact3 too. If the resolver keeps feeding the raw address, a peer whose raw and cleaned forms differ could resolve to a different contact, or be classed differently as email, than the chat it belongs to. So I switch those four reads to convClean and move to UriUtils3. I also match the formatter's current signatures: getContact returns Contact3?, and the alias hook is getAlias2. The formatter base class probably renamed these alongside, so I need to check that the overrides still compile against it.

The alias still comes from pushPeer.alias, and isPhoneNumber still returns false. I'm not reworking either. A test should give a peer whose address and convClean differ. It should check that username, mail, email detection and contact lookup all follow convClean, and that an email-shaped convClean is reported as an email.